The cluster search result dialog is changed from background threads. While a search runs, worker threads set the searching label, add found clusters to the table and update the progress. When registering finishes, or the data center reports clusters added or removed, the table and the Register button are also rebuilt off the event thread. This breaks Swing's single-thread rule and can give flaky or corrupt UI state. All updates to the dialog should happen on the event dispatch thread.

Right now the search worker calls searchingClusterLabel.setText before it hands work to invokeLater. It calls addCluster(detailCluster) and, in its finally block, updateProgress straight from the worker thread. The registering thread clears isRegistering, calls displayCluster and enableRegisterButton after DataCenter.addCluster returns. The listener callbacks, the one that ends with the polling-time update and clusterRemoved, rebuild the table on whatever thread changed the clusters. I'll move each of these UI steps into SwingUtilities.invokeLater. The two listener callbacks share a small displayClusterLater helper. The network work and DataCenter.addCluster stay on their background threads; only the Swing side moves. I'm choosing invokeLater over invokeAndWait so a worker never blocks on the EDT and can't deadlock if the EDT is waiting on it. Two details need care. The isRegistering flag now changes inside the EDT runnable, next to the table refresh, so the button state stays consistent. detailCluster is declared final so the runnable can capture it. The interrupt check still runs on the worker before anything is queued.

In RegisterTest I want a check that fails the old way. I'll install a RepaintManager subclass whose addDirtyRegion records any component inside a SearchResultDialog that asks for a repaint off the EDT. It goes in just before pressing OK in the search dialog. After the search and the Register press finish, I reset it to null and assert nothing was recorded. The recording field is volatile because other threads write it.